In the audio player screen, the view with id bt_like_placeholder_unused never reacts to taps. The activity declares a click handler for it, but nothing connects the two. Tapping it should run that handler, just as the player's other clickable views do.

Today the binding class finds each required view in activity_audio_player and, for each clickable one, attaches a DebouncingOnClickListener that calls the matching handler on the activity. Its class comment says the handler for bt_like_placeholder_unused is private. The binding cannot call a private method, so that view is deliberately left unbound. The fix therefore has two parts. The activity's unusedPlaceholder method has to become reachable from the binding, probably by making it non-private. Then the binding wires the view the same way it wires every other click: Utils.findRequiredView, with "method 'unusedPlaceholder'" as the description, and a debouncing listener that calls target.unusedPlaceholder().

I keep the existing pattern instead of adding a special case, and I delete the sentence in the class comment that explains the missing binding. Because the view is looked up as required, binding now throws if the layout lacks it. I still need to confirm that every layout used with this activity contains the id. A test should open the player, perform a click on that view, check that the handler runs, and check that binding completes without an exception.